The game screens carry single-use temporary variables, such as an argument array built only to hand the final score to the extra action and a string held only to draw the hint count. They add noise without purpose. Tidy them away without changing what the game does.

In the batter screen, once the state leaves Running, the code builds a String array holding the total score and Constants.PLAY_MODE_BATTER_TYPE. It then passes that array to ExtendActionUtils.doExtraAction with OPENFEINT_ACTION. In the toolbar drawing, it stores String.valueOf(world.hintNum) in a local only to pass it to Assets.font.draw. Neither local is reused, so I inline both. Passing the score and mode straight to doExtraAction only compiles if that method takes a variable-length String parameter or two String parameters. I still need to check its signature before relying on this. The order must stay score first, then mode type, and the call must still happen only once on the state change.

The hint count is still drawn at World.MIN_X + 300, TOOL_BAR_Y + 28 at the 0.6 scale, and the font scale is still restored afterwards. The limit-time and plain game screens get the same treatment so the screens stay consistent. A test should check that the extra action still receives exactly those two strings in that order. It should also check that the toolbar text renders unchanged.